The user page crashes in two situations. If I leave the screen, or the fragment's view goes away, while a user-info or page-data request is still loading, the response arrives and the app crashes. It also crashes when the server returns something that is not valid JSON, such as an HTML error page, and when the page-data response has no "data" object. A late response for a screen that is gone should be ignored quietly. A garbled response should show the same "internet error" toast as a failed connection rather than closing the app.

Both callbacks in UserFragment reach the UI through requireActivity().runOnUiThread, in onFailure and in onResponse. OkHttp calls them on its own thread, possibly long after the request started. If the fragment has been detached by then, requireActivity() throws IllegalStateException, which probably brings the app down. Even with the activity still present, the view may already be destroyed, for example a fragment replaced and kept on the back stack. Touching binding in that state is probably invalid, depending on how BaseViewBindingFragment handles it.

Parsing is a second source of crashes. The user-info callback builds JSONObject(it) on the callback thread with nothing around it. The page-data callback builds JSONObject(json).getJSONObject("data") inside the UI-thread block. A non-JSON body, or a missing "data" in the second case, throws JSONException. In the second case that exception lands on the main thread. The existing comment even says a missing key throws instead of falling back.

For attachment, I use activity?.runOnUiThread, so a detached fragment simply drops the work. Each UI block that touches binding starts with an early return when view is null. I considered cancelling the calls in onDestroyView or moving to viewLifecycleOwner-scoped coroutines. Either would mean reworking OkHttpUtil usage, though. The sibling screens (MovieFragment, TvFragment) are getting the same small guard, and consistency matters here.

For parsing, I wrap the fragile step in a try that catches JSONException and does `return onFailure(call, IOException(e))`. That reuses the existing failure path and its internet_error toast. In the page-data callback the parse sits inside the runOnUiThread lambda, so the early exit is return@runOnUiThread with the onFailure call. onFailure then posts through activity?.runOnUiThread again, which is harmless from the main thread. I keep the rest unchanged. A null body still does nothing, and a code other than 200 still leaves the views alone without a toast. The comments should say that a non-JSON body, or one lacking "data" in the second request, now counts as a failed request. They should also note that the fragment may be detached mid-flight. The gap between posting and running the toast lambda still deserves a look, since getString there needs an attached fragment. The other keys read after "data" also still throw if absent.

A test should cover three cases. First, a response delivered after the fragment is detached, and another after only its view is destroyed, should produce no crash and no view update. Second, a non-JSON body for either request should show the internet error toast. Third, a page-data body without "data" should do the same. A test should also confirm that a well-formed code-200 response still fills the avatar and nickname, and that a non-200 code changes nothing.